On the podcast list screen, playback started from a row does not fully respond to the on-screen controls and the options menu. Tapping the shuffle indicator shows no change in order, and the shuffle menu entries do nothing. The now-playing title and the elapsed time or seek bar may not keep up with what the player is doing. I want streaming an episode from a row's long-press menu to play that episode. Pause, play, next, previous, stop, repeat and shuffle should each change the player as their labels say. A test should hold all of this in place.

The section test for this screen has helpers that open the list from the launcher and bind services, and a test that checks the feed fetches again. Nothing in it starts playback or touches the transport controls, the repeat and shuffle indicators, or the options menu. That is why the shuffle problems and the stale display went unnoticed. The shuffle indicator's handler fetches the "shuffle is on" string and throws it away. The shuffle menu items break out of the switch without doing anything. getShuffleMode starts from SEQUENTIAL, so its null check never reaches the playlist.

The screen fixes are one part of this. The shuffle menu items should set the mode on the playlist when there is one. The indicator should call a small setter that writes the playlist's shuffleMode and shows the message. getShuffleMode should start from null so it reads the playlist. The receiver should also handle NOW_PLAYING_TEXT_CHANGED and set the status text, which probably feeds the track_title view. It should set the seek bar's maximum from the service duration on each state change. onStart should look the seek bar up again, because onStop drops it.

The test is what keeps these fixed. The awkward part is reaching a row's long-press menu under Robolectric. Dispatching a real long press would depend on the gesture timing and on how the activity registers the view for a context menu. I can instead build the framework's ContextMenuBuilder by reflection and let the row view fill it through createContextMenu. Then I pick the item whose title matches the given string resource and pass it to onContextItemSelected, which is the same path a long press ends in. If no title matches, the helper fails and names the missing entry and the row position, so a renamed label gives a clear failure. A click helper calls performClick on a view found by id. Both helpers then call runServices so the service sees the command before the next assertion.

The test should pin these things. Streaming row 0 plays episode2.wav. That row's playing indicator becomes visible. The track title reads "Trail Notes: episode 2", which only works once the now-playing broadcast is handled. The elapsed time reaches "0:01". Pause and play flip the service state. Next moves to episode1.wav and previous returns to episode2.wav, and stop leaves the service stopped. The repeat indicator steps to ONE_TRACK and then ALL_TRACKS, and the repeat-off menu item sets OFF. The shuffle indicator toggles SHUFFLE and then SEQUENTIAL, and the shuffle-on menu item sets SHUFFLE. Finally, streaming row 2 plays the welcome item, and the stop menu item stops it.

Timing matters. Starting playback and changing tracks happen asynchronously, so those checks use await, and the track changes need both isPlaying and the expected uri, not isPlaying alone. Pause, play, stop and the mode changes take effect right away, so plain assertions are enough there. After the stop menu item the test runs the services explicitly before checking isStopped, because clickMenuItem goes through the shadow and not through the click helper.

The shuffle checks read the mode through the service's getShuffleMode, while the screen writes the list's own playlist. That only agrees if the service plays that same playlist object, as the new setter's comment claims. I should confirm this in the service, because if it holds a copy, the shuffle checks fail for the wrong reason.